The Robolectric tests in UriActivityTest build screens with a one-shot setup() call and then leave them running. Nothing ever pauses, stops or destroys those activities after a test. Whatever work they started in the background can still be running when the next test begins. That can disturb shared state, the next-started-activity queue, or dialog detection in later tests, which makes the suite order-dependent and flaky. Every screen a test opens should be wound down through its normal lifecycle when that test ends, so each test starts clean. The sibling activity tests need the same treatment.

Right now UriActivityTest calls Robolectric.buildActivity(...).setup() in three places: inside the static follow helper, in the second test when it opens StartActivity, and in the first test when it opens VideoActivity and calls get(). The controllers are thrown away, so no test ever drives those activities through pause, stop and destroy. Any refresh or login task they started, such as the bolts Task work these screens seem to kick off, can outlive the test. The follow helper and the dialog loop both depend on global signals: StartApp.waitForNextStartedActivity and ShadowDialog.getLatestDialog. Leftover activities that keep routing or showing dialogs can leak into whichever test runs next.

My fix is to stop discarding the controllers. Every screen gets opened through a single instance helper that builds it, calls setup(), records the controller in a per-test list, and returns it. An @After method then walks that list and calls pause().stop().destroy() on each entry. follow has to stop being static so it can reach that list. The VideoActivity call site takes get() from the returned controller, and the StartActivity call just opens the screen. I'll insert each controller at the front of the list, so teardown runs newest-first. That mirrors a real back stack, where the most recently opened screen leaves before the one beneath it.

I considered calling finish() on the activities, or tearing down inline at the end of each test. A failed assertion would skip inline cleanup, though, and finish() alone doesn't fire the lifecycle callbacks that probably cancel the background work. An @After hook runs regardless of whether the test passes. The list lives in an instance field, and JUnit makes a fresh test instance per method, so it needs no clearing.

Edge cases: if setup() itself throws, the controller never gets recorded, which is acceptable because there is nothing useful to tear down. A test that opens no screens leaves the list empty, and teardown does nothing. Destroying an activity that already routed elsewhere should still be fine under Robolectric's lifecycle.

The same leak exists elsewhere. CameraOverviewActivityTest's openSite helper is static, so there the list has to be static too and must be cleared in its @After. SitesActivityTest only opens a single overview, so one nullable controller field is enough. To check the change, these tests should still pass when run in any order, and a screen from one test should no longer surface as the next started activity or latest dialog in another.